PreviewAdapter cannot be used as an ordinary RecyclerView adapter. It extends RecyclerView.a_2, which has an unclear name, and its constructor takes an unclear type `i`. Fragments built on the standard support Fragment should be able to create and host this preview list directly.

PreviewAdapter currently extends RecyclerView.a_2<FileViewHolder>. Its constructor accepts an `i` imported from android.support.v4.a, takes the context from f.l(), and casts the argument to PreviewListener and to FileDetailsDialog.PathChosenListener. Because of those unclear types, callers written against android.support.v4.app.Fragment and RecyclerView.Adapter cannot use it cleanly. The sibling adapters (BlackListAdapter, HistoryAdapter, FileListAdapter, RestoreTaskAdapter) and FileViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So I am changing this adapter to match them rather than putting a wrapper around it.

I am keeping the change small. I am swapping the import and the superclass, and the constructor will take Fragment. The f.l() call, the a_2 import and both casts stay as they are. Whether l() still resolves to the context on Fragment needs a look. A test should construct the adapter with a Fragment that implements both listener interfaces and check that it attaches to a RecyclerView. It should also check that a Fragment missing either interface throws ClassCastException.